The navigation status text in route guidance shows the remaining distance in kilometres. It uses the device's default locale, so on some locales the decimal separator comes out as a comma instead of a dot. The text should read the same on every device, with a dot.

RouteGuideManagerImpl builds the guidance text as "导航中", then start and end descriptions, then "剩余 " plus the distance left and " 公里". The distance comes from RoutePlanManagerImpl.distance between the current position and the end node, divided by 1000. It is formatted with String.format("%.1f", ...). That overload uses the JVM default locale. On a device set to German or French, for example, it prints "111,2" rather than "111.2". A test asserting the exact text would then depend on the machine it runs on.

The fix is to pass Locale.ROOT as the first argument to String.format and to add the java.util.Locale import. I prefer Locale.ROOT over Locale.US because it states that the format is locale-neutral, not tied to a region. Building the number by hand with string concatenation would also avoid the problem, but it would lose the one-decimal rounding. Nothing else in the text changes. A test should set a comma-decimal default locale, drive guidance and check that the view's text contains the distance with a dot.